The status module no longer builds against the libraries and shared app code it now depends on. The post-composing screen still refers to the old image viewer, the old status-bar helper, and old locations for the upload constants and the public-access value. Posting can also crash: once the server accepts a post, the screen closes and notifies the status tab, even when that tab does not exist. Composing and sending a post should work as before: preview images, upload media and link thumbnails publicly, and refresh the feed. It must not crash when the status tab is absent.

Today the compose screen opens its media preview with ImageViewer. It passes an ImageProvider that maps each viewer index back to a grid cell's ImageView, plus a ViewerConfig. It makes the status bar transparent through StatusBarUtils.setTransparentStatusBar. It asks for an upload token with upload.Constants.requestUploadToken and access.Visibility.PUBLIC, in both uploadMedia and uploadLinkThumb. The rest of the module is moving to other packages and names. The refresh layout now comes from smartrefresh, and a new CommentApi already imports config.Constants. So these references probably no longer resolve, and the screen has to follow.

For the preview, I am switching to ImageTrans with ITConfig and SourceImageViewGet. The builder chain keeps the same shape, and the anonymous getImageView(int index) keeps its body. The grid offset logic, the loader, the position, the RingLoadingViewFactory loading factory, the ImageViewerPage and the dismiss/cancel handling all stay as they are. I could write a small adapter so the old provider type survives, but that only hides the library change and adds an extra layer. Swapping the types at the call site keeps the behaviour identical with the least code. In the same way, the status-bar call becomes StatusBarUtils.translucentStatusBar. The token request moves to config.Constants with UploadAccess.PUBLIC, and its arguments and callbacks stay untouched. I still need to check that translucentStatusBar behaves the same as the old call.

The second problem is a real crash. In the post's onSuccess, the activity calls finish() and then dereferences StatusFragment.current.handler to send message 1004. That message probably tells the feed tab to reload. StatusFragment.current is a static that is only set while the fragment lives. If the user reached the compose screen some other way, or the tab was destroyed, this throws after the post has already succeeded. The user then sees a crash even though the server stored the post. I am guarding the call with a null check on StatusFragment.current. A broadcast or event bus would be cleaner, but it would reach far beyond this fix. The current handler already works whenever the tab is alive.

Other files have to match. StatusFragment moves to LifecycleListener and ScreenUtils, renames its header click callbacks, and now owns its initHeader. ToastUtils gains makeText and makeWarningText, because this screen probably calls those names. StatusDetailWebActivity switches to the new refresh layout, to dismiss(), and to the renamed profile accessors. I still need to check that nothing else in this screen uses the removed viewer, provider, or visibility types.

A test should confirm that the module compiles. It should check that a successful post with no live StatusFragment finishes the activity without a crash. With the fragment alive, the test should confirm that message 1004 still reaches its handler. It should check that tapping a media cell opens the preview at that position. Finally, it should check that media and link-thumbnail uploads both request a token with public access.